The general web view test does not check how the page's JavaScript alerts that begin with "toApp:" are handled. A "call" payload should open the phone dialler, and an "act" deep link such as the ask-doctor action should open the matching screen. Without coverage, a regression in either path could go unnoticed.

The test already drives the web view through pause and resume, then checks pay state and the last loaded URL. It then moves on to the guide video through the GeneralWebViewClient. The chrome client's onJsAlert path carries "toApp:" JSON messages from the page, and I want it pinned in this same flow. I probably do not need a separate fixture, since `chrome`, `web` and `screen` are already in scope.

I will fire two alerts. The first carries a call number, and I will assert that the next started activity's action is Intent.ACTION_DIAL. The second carries an act deep link with act=ASKDOCTOR, and I will assert that the next started component's class name is AskDoctorMainActivity. That needs a new import. Each alert gets a JsResult with an empty callback, because the test only cares about what gets started. I use getNextStartedActivity so each intent is consumed in order. If the handler started nothing, that call would probably return null and the test would fail on the access, which is acceptable.